When the device geocoder fails on the big map, the address field keeps the text from the previously selected point. Until the web lookup answers, and forever if it never does, the field shows an address that does not match the chosen location. It should be empty instead. Each fallback lookup should also stop leaving its network request machinery running once it is done.

Right now, when Geocoder throws an IOException, the catch calls onlineAdd(lat, lng) and does nothing else. That leaves the address EditText holding the previous text. If the web reply comes back with empty results, a JSON error or a network error, all of which are ignored silently, the stale address stays in place and can be taken as the real one. I clear the field with setText("") before calling onlineAdd. The field then stays blank until a valid formatted_address arrives. The other generic Exception branch still only reports an error, and I leave it unchanged.

onlineAdd builds a new RequestQueue with Volley.newRequestQueue on every fallback. It never stops that queue, so its dispatcher threads probably pile up each time the user moves the marker while the device geocoder is unavailable. Switching to a single shared queue would need wider changes. Instead I make the local queue final and call queue.stop() in both onResponse and onErrorResponse, so each queue is stopped once its single request settles. A test should check three things. After an IOException the field is empty. A successful reply fills it in. After either callback the queue has been stopped.